The generated ObjectBox metadata classes for AggregatedVital and its sibling entities are cluttered with redundant casts that add noise and IDE warnings. I want them read cleanly, with the property arrays, the id property and stored values exactly as they are now.

In AggregatedVital_, the static block builds __ALL_PROPERTIES as a raw new Property[] and casts it to Property<AggregatedVital>[]. getIdProperty also casts __ID_PROPERTY back to Property<AggregatedVital>, though that field is presumably already declared with that type, since the cast-free return has to compile. Both casts add nothing at run time. The array cast stays unchecked either way, because Java cannot create a generic array directly. So I drop both casts and accept a plain unchecked assignment rather than adding a helper or changing field types. The ordering comment still holds: id is at 0 and max at 6.

The same cleanup applies to CoinTransaction_, CardPositions_ and GameScore_. In the cursors, (long) casts wrap an expression that is already long or an int that widens implicitly, so removing them leaves the values passed to collect313311 unchanged. A test should check that getIdProperty returns AggregatedVital_.id, that the property array order matches the ordinals, and that a put and get round trip, timestamps included, still works.